The MyDevices test that checks a saved pulse reading is flaky. It assumes the first tracker entry returned by the server is the pulse one. That breaks when another test in the same class has already saved a reading. The test should find the Pulse tracker's entry wherever it sits, so its outcome no longer depends on test order.

Right now the test waits for the sensor activity to finish and then fetches the tracker entries with max=-1. It takes entries.getJSONObject(0) and asserts that its trackerName is "Pulse" before checking the value "72" and takenFrom 3. The backend state is probably shared across tests in MyDevicesTest, so a reading saved by an earlier test can come first in the array. Then the trackerName assertion fails, even though the pulse entry is there.

I'll loop over the whole array and keep the entry whose trackerName equals "Pulse". I'll assert it is non-null, which needs the assertNotNull import, and then run the same field and takenFrom checks on it. If there are several Pulse entries, the loop keeps the last one it meets. Depending on the server's ordering, that may or may not be the newest, which is worth keeping in mind. Resetting server state between tests would also work, but it is a bigger change than this single assertion needs.